The message feed on the main tabs loads in pages, and pulling up at the bottom of the list is meant to fetch the next page of older messages. Nothing in the main-tab tests checks this, so a regression in load-more would go unnoticed. I want a test that fills more than one page of messages, drags up at the end of the list, and confirms that the next page is appended after the first, with the older, already-existing message appearing at the end.

The existing tests in MainTabsTest cover the first load of the message list, such as checking that the newest entry, "周六楼下有跳蚤市场", sits at adapter position 0 after a layout. None of them drive the pull-up gesture on the refresh layout, so the load-more path through R.id.refreshLayout and R.id.message_list has no coverage. Because only this test class changes, I take the app behaviour as the thing to pin down, not to alter.

To get past one page I log in as the committee account through AppTestSupport.loginToken and post 30 messages to the sharedMessage publish endpoint with plain HttpURLConnection calls, checking each returns 200. Then I send the "android.intent.action.PUBLISHED_MESSAGE" local broadcast so the list reloads instead of guessing at a refresh hook, and wait until the adapter holds exactly 30 items. That count probably matches the page size; if the first page held fewer, the wait would fail and tell me the assumption is wrong. The backend's seeded message "楼下的桂花开了，很香！" is older than all 30 new ones, so it can only arrive with the second page, which makes it a clean marker.

For the gesture I could call a load-more listener directly, but that would skip the part most likely to break: whether the refresh layout recognises an upward drag at the list's end. So I scroll to position 29, give the list a brief pause via waitUntil with a false condition, then dispatch DOWN, two MOVEs and UP on the refresh layout itself, starting 20 pixels above its bottom and ending 600 pixels higher. A first move of 100 pixels should clear the touch slop before the large drag. All events share one timestamp, which I expect is fine for a drag threshold but may need checking if the layout looks at velocity.

The assertions are that the item count becomes 31, meaning the next page was appended rather than replacing the first, and that after scrolling to position 30 and laying the list out, that holder's content text is the seeded message. I need View imported for the refresh layout and the item view.